PersistableContainer builds its logging Location by looking itself up by a hard-coded class-name string and caching the result in a static field, with a helper that wraps ClassNotFoundException. This is needless and breaks silently if the class is renamed or moved. The Location should come straight from the class itself.

At the moment, LOCATION is computed from a ternary. It checks the package-visible static persistableContainerClass. If that is null, it calls loadClass with the literal "com.dranero.dtr.client.lib.util.persistence.PersistableContainer". loadClass runs Class.forName and turns any ClassNotFoundException into NoClassDefFoundError. All of this just produces the class's own Class object, which the class literal PersistableContainer.class gives directly at compile time. The string copy can also drift from the real name during a refactor, and the compiler would not notice.

I'll replace the expression with Location.getLocation(PersistableContainer.class) and delete both persistableContainerClass and loadClass. I'm doing the same cleanup in IpcSecuredFileLock, GenericIpc and PropagationErrorCode, where the same pattern appears. Both removed members are package-visible, so I still need to search the package for any other callers before dropping them. A test should check that LOCATION still resolves to the same location name as before.